The registration test never fills in the answer to the security question. It only passes because the server ends up storing "111111", probably a value the field already holds. It should enter an answer the way a user would and check that the server stores exactly that answer.

Right now the register test does several things in order. It opens the register dialog, checks the welcome text and clicks the dialog's register button. It then asserts that the server account's answer is "111111". Nothing is typed into et_result_register, so the test proves nothing about the answer the user gives. That matters more now because the shared Plugin helpers are being tightened: click, menu and the new type helper run reachable first, which asserts the view is shown and has a non-zero width and height.

I'll type "上海" into the form's et_result_register through type, not a bare setText. That way the test also fails if the answer field in the dialog is hidden or laid out at zero size. Then I'll assert that account.answer equals "上海". A non-ASCII answer probably also catches encoding trouble on the way to the server. The password and question assertions stay as they are.